Several comments in the Quiz form name things that do not exist in the code, which misleads anyone reading or maintaining it. The REPL note says the form properties include "sizing" when the block applies a background colour. The used-index cleanup loops describe a "threshold" that is really the zeroSymbol comparison. The second-chance and answer4 arrangement comments refer to a constant "one" that is actually numberOne. These comments should use the real identifiers and describe what the code actually does, so readers can match comments to code. Runtime behaviour must not change.

The code itself is fine. The problem is the commentary around it, which names things that are not there. Each of these comments sits right next to the code it describes, and anyone reading would look up the named identifier and find nothing. I want the comments to name what the code really uses, and I do not want to touch any executable statement.

The first case is the REPL branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Its comment lists the form properties applied directly and starts with "sizing". That word does not describe the first property the block sets, which is the background colour. The rest of the list, the "Hintergrund_normal.jpg" image, portrait orientation and the "Quiz" title, I leave as it is. Before I edit, I still want to reread the calls in that block to confirm the order and that nothing there sizes the form.

The second case is the two cleanup loops over usedIndexList. Each loop runs while remainingCount is greater than zeroSymbol, as the callYailPrimitive with Scheme.numGrt shows, and removes the item at position remainingCount. Both comments talk about "threshold", but no such variable appears in the condition. The bound is zeroSymbol, so the comments should say that entries up to zeroSymbol are kept and that removal stops once remainingCount is no longer above zeroSymbol. The worked example in the longer comment, 60, 59, 58 and so on, still holds, provided the loop body decrements remainingCount. I will check that decrement, but it probably does. The name zeroSymbol suggests the bound is zero, which would mean every entry is removed. I do not state that value in the comment, because the name is all I can rely on here. Naming the identifier the loop compares against is the accurate fix.

The third and fourth cases are both about numberOne. In the first answer button's second-chance handler, secondChanceButtonVar is set to numberOne, yet the comment says "one here" next to numberTwo and numberFour. That wording is inconsistent with its own sentence. The Javadoc on initAnswer4ArrangementFirst also says "the constant one", while the code passes numberOne to primaryStyleProperty. I change both to numberOne. The Javadoc claims both alignments use that constant, but I only trust the first call, so I will also glance at the second alignment call to make sure the claim is still true.

I could instead have renamed the constants to match the comments, for example introducing a threshold, but that is the wrong direction. It would touch many call sites to serve a comment, and the existing names like zeroSymbol and numberOne are used throughout the file. Dropping the comments would also lose useful explanation, especially why removal goes from the highest index down so that each remaining position stays valid. Editing the words is the smallest correct change.

Because only comments change, the compiled output should be identical and no behaviour can shift. A test cannot pin down comment wording directly. What matters is that the form still compiles and that the existing paths still behave as before: the REPL property application, the usedIndexList reset when its length equals the question list length, and the second-chance button recording. There are no other files to update, although a quick search for the stale words "threshold" and "sizing" elsewhere in this file is worthwhile so I do not leave one behind.